In the scan test, the type-9 spot-check QR code is built with a hard-coded plan id of 4. The test should not rely on a plan that may not exist in the test data. It should create its own spot-check plan for list 3 and scan that plan's id, so the flow stays reliable.

The H4ScanTest flow first scans a meeting clock code and checks that sfmeetingclock/list for meeting 77 reports one entry. It then scans a type 9 payload with cid, listId 3 and a literal planId of 4, confirms, and expects ReasonCodeSingleChoiceActivity next. Whether plan 4 exists, or belongs to list 3, depends on whatever data the backend already holds. That makes the step brittle, and it probably breaks once fixtures change or the ids shift.

The same test already calls backend endpoints with post and the token, so the fix fits that pattern. I'll add a plan through sfspotcheckplan/add with a plan name, listId 3 and versionId 5, read the returned "id", and put it into the scanned JSON. Someone still needs to check that version 5 belongs to list 3 and that the add response really carries "id". The rest of the flow stays the same. The test then shows that a freshly created plan id still leads to the reason-code selection screen.